The my-orders list shows the wrong store details. The store-name line shows the store code, the address line shows the store name, and the store picture is requested using the city value. Each order should show the store's real name, its address and its small picture, so users can tell which shop an order belongs to.

In the order row, the code fills tvStoreName from store.getStoreCode() and tvStoreAddress from store.getName(). It builds the ivStore image path by appending store.getCity() to the fixed image base. Every field reads the wrong getter: the StoreInfo getters are used as if they meant something else. So the address line shows the name, and the picture request goes to a city string rather than an image path. The simple fix is to call the getters whose names match what each view shows: getName for the name, getAddress for the address and getPicsSmall for the image.

The same misreading is repeated in other screens (home list, payment success, curing order details, nearby map). They also use getDistrict or getTagline as the phone number, so those need the same correction to stay consistent. A test should check that the order row shows the name and address in the right views and that the image URL ends with the small-picture path. It is probably also worth checking what happens when getPicsSmall is null, since it is appended straight onto the base.